The push tests cover registration and the settings switch, but nothing checks what happens after a notification is shown. Tapping one should record an "open" with the server once, remember the tracking id, and then open the message's link or, if there is none, the app itself. The install-referrer path is also untested: only a referrer carrying our ad mark should save and report the visitor id, while the ad conversion tracker still gets every referrer. The tests should also not be affected by push state left over from the previous test.

PushTest's setUp takes the server from the ShopServerRule, gets the Robolectric application, and writes the push preferences that MyApplication's set-up would store: tracking key, app name, status-bar icon. The existing tests register a token and flip the push setting on the settings screen, then check the answered request and LogUtils.getStatus. Nothing follows a received message past the point where its notification is posted, and nothing drives the INSTALL_REFERRER broadcast.

First, isolation. PushManager.worker is static, so once one test has created the push server handler it survives into later tests. That handler was built against the earlier test's application, while Robolectric gives each test a new one. Work queued through it would then touch the wrong context and preferences. I clear PushManager.worker at the start of setUp so each test starts like a fresh process, and I note why in a short comment. I could instead clear it in an @After method, but resetting at the start also covers a test that failed halfway, and the comment reads naturally next to the other fresh-process set-up.

For the tap test I register, deliver a message with quataren_push set to 1, text "Sale", c of 42 and u set to a sale URL, and take notification 42's contentIntent from the shadow notification manager. I build QuataRenPushReceiverActivity from the saved intent, which gives me the real extras instead of ones I assemble by hand. The activity should start an ACTION_VIEW for exactly that URL and finish. The open should reach the server as a request with a=open and pi=42, answered with 200. The tracking id is stored asynchronously, so I await push_tracking_id becoming 42 instead of asserting it straight away.

The same test covers the edge cases on the second tap. I remove u from the intent and launch the activity again. The next started activity should be RootActivity, the launcher target. Since id 42 has already been counted, no second open should go out. After idling the main looper I count requests to "/" with a=open and expect exactly one. Checking only the last request would not catch a duplicate.

For the referrer test I clear MobileCore.events and the referrers list the conversion-tracking InstallReceiver keeps, because both are static and would otherwise carry entries from other tests. I broadcast INSTALL_REFERRER to our package with utm_source=google and idle the looper. PRE_REFERRER_VISITOR_ID must stay empty. Then I send utm_source=zz_tg_dl with utm_medium=cpc. The saved visitor id must equal LogUtils.resolveKey(app, KEY). There must be exactly one MobileCore event, with action InstallReferrer and contextdata holding referrer zz_tg_dl and vid equal to that visitor. The ad tracker must have received both broadcasts, marked or not, which is the point of the split: filtering applies only to our own record.

Supporting changes are imports for Map, AppHelpers, MobileCore, RootActivity and QuataRenPushReceiverActivity. Both receivers are probably declared in the manifest already, but that still needs a look, since an unregistered receiver would make the referrer test fail for the wrong reason. What the tests pin down: exactly one open per tracking id, the link-or-launcher choice, the finished activity, and the mark-only filter for our saved and reported referrer data.